The document list screens no longer build against the current model and connector layers. The documents screen still expects the old sync view model, while its callers now hold the draft upload view model. Document and finalized-draft rows read form, icon and version data through types and field names that have been renamed. The two background effects, progress polling and startup launching, are still built the old way. The document actions row restarts through a helper of the wrong shape. The screens need to build and behave as before: rows render, effects run, and recomposition restarts with the right arguments.

DocumentScreens holds several composables that are out of step with the types around them. documentsScreen takes a SyncViewModel. Its callers, such as the screen restart holder, now pass a DraftUploadViewModel. The document row reads documentWithRelations.form as a FormWithIcon. finalizedDateRow takes a FinalizedForm and reads .form and .version from it. The model layer now exposes DraftWithRelations, with form and formVersion fields, and a FormIcon type reached through documentWithRelations.formIcon. These are straight renames of types and fields. The row logic stays as it is: the icon and the FormEntity are still pulled off the form-icon object without null checks, exactly as the comment says.

The effects are less simple. The current code builds ProgressPoller and StartupLauncher with a trailing null and casts the result to Za.Function2, as if each one were itself the suspending block. Both are now Kotlin classes with a suspend member: run(scope) on the poller and launch() on the launcher. Their constructors no longer take that extra argument. So I build the instance and remember a two-argument lambda that forwards to it. For the poller, the lambda passes the coroutine scope and the continuation. For the launcher, it passes only the continuation, because launch ignores the scope. The lambda is created inside the same remember branch, so it is rebuilt only when the keys change. For the poller that key is zG, a new list state. For the launcher it is the event flow or the context. This keeps the existing rule that a new list state rebuilds the poller. I still need to check that a lambda typed as Za.n_2 survives the later cast to Za.Function2 at those call sites. If the two interfaces are unrelated, that cast breaks at runtime rather than at compile time.

The documentActions restart builds a ScreenLambda from the six callbacks and the changed flags. That class is shaped for something else and cannot re-enter documentActions with these arguments. I want a dedicated restart holder in the same pattern as the list and screen restarts. It keeps the six Function0 callbacks and the caller's original changed value, not the computed mask. On invoke it calls documentActions with changed | 1 run through E0.b_2.F. Reusing a general-purpose lambda with a kind switch would be possible, but nothing here fits the signature, and a single-purpose class is easier to check.

revisionError and the fetchRevision it receives are typed as Za.Function0. The LambdaDispatcher remembered for it, and other no-argument callbacks like showBottomSheet in the destination content, use Za.a_2. So I change both the parameter and the cast to Za.a_2. What the two names differ in is unclear, but the dispatcher is probably an a_2, and casting it to Function0 would fail.

I also need to check the other callers in the project. Anything that calls finalizedDateRow or revisionError has to move to the new types, and anything that still builds a SyncViewModel for documentsScreen has to be updated. The import of SyncStatus stays because the list restart still carries it.

A test should render a document row and a finalized draft row from the new model objects and check that the icon, form and version are read. It should recompose documentActions and check that the restart calls it again with the same callbacks. It should confirm that the poller starts once and restarts only when the list state instance changes, and that the startup launcher runs when the event flow or context changes. Calling the revision error's fetch callback should reach the dispatcher.